The account-lookup call class zzae, and its sibling auth calls, are typed against opaque names such as OooO, OooO0O0_2, OooOOOo_2 and OooO0o0_2. Nobody reading them can tell that these mean the API descriptor, the client, the connected service and the base API call. I want these classes to use the recognisable Google Play services API types instead, so they read clearly and stay consistent with the rest of the code.

zzae extends OooO0o0_2. Its constructor takes an OooO and an OooOOOo_2 and passes both to super, and doExecute receives an OooO0O0_2, casts it to zzam and pulls out the INorleRia service. By how they are used, these names map to BaseImplementation.ApiMethodImpl, Api, GoogleApiClient and Api.AnyClient. So I am renaming the types in the imports, the extends clause and the method signatures. The cast to zzam, the zzad adapter and the stored account name all stay as they are.

The same rename has to happen everywhere at once, or the overrides will stop matching their base class. That covers zzac, zzag, SignInOperation, SignInLoader, SignInCommon and SignInClient. SignInCommon currently reads the static OooOOOo_2.OooO00o, which probably becomes GoogleApiClient.getAllClients(). SignInClient's super call needs a look, because GoogleApi takes a single context, so I pass the activity when there is one and the context otherwise. I am leaving OooOo00_2 and internal.OooO for later. There should be no change in behaviour, so a compile check plus a test that doExecute still reaches the zzam service and the zzad callback is enough.